The view binding classes, among them ItemQuadaToLoggedBinding, implement a project-local interface, h2.a_2. They expose their root view through a method named b() and look up children through a helper, b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. Callers cannot treat these bindings as ordinary ViewBinding objects or call getRoot(). The bindings should follow the standard AndroidX contract across the project so they read clearly and work with anything written against ViewBinding. Their lookup and failure behaviour must stay the same.

Right now ItemQuadaToLoggedBinding implements h2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method works through a labelled block, missingId. For each required child it assigns id, calls b_2.a(rootView, …) with that same R.id constant, casts the result where a narrower type than View is expected and breaks out if the result is null. The required children are the background and card views, the two CustomGauge views, the text views, an image and a spacing view. Whatever id was set last then names the missing view for the throw. The cast means a view of the wrong class fails with ClassCastException, not the missing-view error.

The need is naming and interoperability, not behaviour. The shape of a_2 and b_2.a matches the AndroidX contract exactly: an interface with one method returning the root, and a static helper that finds a child view by id. So the natural fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. Implementing ViewBinding means the override has to be named getRoot(). Keeping the covariant return type ConstraintLayout is fine, because ViewBinding's method returns View. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could instead rename the methods inside h2 and keep the local interface. But that still leaves a parallel contract that nothing else in the ecosystem recognises, and it keeps the unclear package name. Wrapping or adapting one interface to the other would add indirection for no benefit. Replacing the imports, the b() override and every b_2.a call in each class is the smallest honest change.

This cannot be done for one file alone. The same pattern appears in DelicardSelectionBinding with its MotionLayout root, in SpecialOfferProductBinding2 with its CardView root, and in ObtaDexQuadaToBinding with its LinearLayout root, and probably in more binding classes. All of them need the same import swap, the b() to getRoot() rename and the lookup replacement. Every caller that currently invokes b() on a binding, or holds one typed as a_2, still needs a look and will need updating to getRoot() and ViewBinding. Once nothing references them, whether h2.a_2 and h2.b_2 can be deleted also needs checking. ObtaDexQuadaToBinding has a comment that mentions b_2.a by name, and it should be reworded so it does not go stale. The project's build files need to have the androidx viewbinding artifact on the classpath, which I should confirm.

Edge cases stay as they are. The lookup order is unchanged, so the id reported on a missing view is still the first absent one in the same sequence. The casts are unchanged, so a wrong view class still throws ClassCastException. Nullable results are still checked before use. The two CustomGauge lookups with distinct ids, itemQuadaToLoggedGauge and itemQuadaToLoggedGaugeBg, both remain required. One thing to confirm is that findChildViewById searches descendants the way b_2.a did. If b_2.a only looked at direct children, or did something broader, results could differ for nested ids.

A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that each field is non-null and of the declared type. Then, for a layout with one required id removed, bind should throw and the message should name that id. It is also worth a compile-level check that each binding can be assigned to a ViewBinding reference.